The subscription data class is named SubscriptionInfo3, and the name says nothing about what it holds. The "3" suffix reads like a leftover. It should get a descriptive name that is used consistently across the presenters, the fragment and the manager that pass it around, so readers know what it carries.

Today MainPresenter keeps the user's chosen plan in selectedPaymentInfo, typed as SubscriptionInfo3. The same class appears in several other places. SubscribeManager uses it for the pending payment. MenuItemsUpdater and AppUtils.buildSubscriptionInfo build it through create. ActiveSubscriptionFragment restores it with fromBundle. The review and cancel-reason presenters read its title and id for analytics. The numeric suffix is unclear and hints at other variants that don't exist. I'll rename the class to SubscriptionDetails. It holds amount, currency, id, colors and flags, so "details" fits. I'm not adding a typealias, because that would keep the vague name alive.

This is a pure rename. In this file it touches only the import and the property type, and behavior stays the same. Every reference has to move together: the Kotlin callers, the Java presenters and the MainMenuPresenterFactory signature. Any remaining references in other files still need a look. The Bundle keys used by fromBundle and toBundle stay the same, so data saved in arguments still round-trips. The check is that the project compiles. Existing bundle round-trip behavior should still pass.